The cartography interactive solution view reaches its zoom-hint label, zoomed image and close icon through a `ComposableSingletons.CartographyInteractiveSolutionViewKt` path that probably has no real declaration in the source. The view should reference these shared pieces through a real holder with readable names, like the sibling cartography screen, so the file builds and is easy to maintain.

Today the view uses three shared composable lambdas. `zoomHintLabel` fills the Surface anchored bottom-end over the image. `zoomedImage(name)` is called inside the full-screen dialog's black Box. `closeIcon` is the content of the IconButton whose click sets `zoomedImageName` to null. All three go through `ComposableSingletons.CartographyInteractiveSolutionViewKt`, an unclear nested path. I need to check whether anything in the project declares it, but it probably doesn't.

Rather than inlining the lambdas at each call site, I'll keep them as single shared instances in a plain object in the same package. That matches the Entro12 screen, whose holder I'm also renaming so it drops the `Kt` suffix and uses descriptive member names instead of hash-like ones. The types have to fit their slots: the label and the icon are `@Composable () -> Unit`, and the image takes a String. `zoomedImage` relies on `rememberImageModel`, so I still need to confirm that it is reachable from that package. I also need to search for any leftover references to the old paths. A check should confirm that the project builds, that the hint label renders, that tapping the image opens the dialog, and that the close button dismisses it.